The new tool tests, for example the network speed test, need the Robolectric device to report a connected Ethernet network, just as the security service test already does. At present that setup exists only inside that one test class, so every new test would have to copy it. The test support class should offer this as one shared step, so that any test can put the TV on Ethernet the same way.

Today SecurityServiceTest.setUp builds the network by hand. It creates a NetworkInfo through ShadowNetworkInfo.newInstance with state CONNECTED, type ConnectivityManager.TYPE_ETHERNET and available set to true. It then writes "ETHERNET" into mTypeName through ReflectionHelpers, because newInstance does not set the type name. Last, it sets that NetworkInfo as the active network on the shadow ConnectivityManager. The new ToolsFilesTest needs the same connected network before it starts ToolsSpeed, which probably checks the connection and the IP. Copying five lines of shadow and reflection setup into each test would let the copies drift apart.

I am moving those lines into a static method on Apps next to install, so tests call Apps.ethernet(). Apps already owns device state and context(), so the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers move there. SecurityServiceTest then drops its own copy and the imports only that copy used. ToolsFilesTest calls the method in setUp. Its no-network case resets the active network to null afterwards, so the helper only needs to cover the connected case. The existing service tests should pass unchanged, which shows the move kept the same behaviour. The speed test shows the helper works in a second test class.